Navigation from `BaseNavigationFragment` can still crash with an "action unknown to this NavController" error. The guard only checks the whole graph, so it passes even when the current screen cannot perform the action. Skip the navigation unless the current screen supports it, and keep returning null when it is skipped.

Both `navigateIfPresent` overloads check `graph?.findNode(destination.actionId)` before calling `navigate`. That is the wrong question. `findNode` looks up a destination node by id, and `actionId` is the id of an action, not a node, so the check mostly tests an unrelated thing. Even when it passes, nothing ensures that the current destination owns the action. After a double tap, or after the user has already moved to another screen, `navigate` can still throw. `NavController` resolves actions against `currentDestination`, which also picks up actions inherited from parent graphs. So I check `currentDestination?.getAction(actionId)`, the same lookup `navigate` performs.

A null `currentDestination` now counts as a skip instead of a graph check. The Unit-or-null return contract stays, and I update the comments to match. Callers that relied on the old check probably still need a look. A test should show that a second call, made after the first navigation has moved away, returns null and does not throw.